When the user logs out and the main screen closes, the screen hosting the personal info page stays open and the user can still reach it. It should close together with the main screen, so nothing from the logged-out session remains on the back stack.

PersonInfoFragment already imports RxBus, BusMessage and GTObserver, so it is wired into the app's event bus. It probably subscribes somewhere through a GTObserver, but it has no handler that reacts when the main screen closes. The logout broadcast, event type 301, is therefore ignored here, and the host activity outlives the logout. I'm adding an onRxEvent(BusEvent, BusMessage) method to the fragment. It checks getEventType() == 301 and finishes the hosting activity. I prefer this to having the main screen track and close every child screen itself, because it keeps that knowledge local to the page.

Before relying on it, I still need to confirm how the bus dispatches to handlers. The method name and signature have to match what BaseLibFragment or GTObserver calls, and the fragment must actually be registered. If it is not, this method never runs.

The getActivity() null check matters. A detached fragment can still receive an event, and it should simply ignore it. Other event types must leave the activity alone.

A test should pin down two things. An event of type 301 finishes the host activity. Any other type does not, and a detached fragment does not crash.